Some shared classes, among them MyToast, LogCatUtil, AllBaseActivity and OperatorLogin, now live under the com.norrarel package rather than com.zenvatia. This activity still imports them from the old location, so it no longer compiles. Point it at the classes' current home so the build works again.

This file imports MyToast, LogCatUtil, AllBaseActivity and OperatorLogin from com.zenvatia. Those classes are moving to com.norrarel.common, com.norrarel.common.utils and com.norrarel.model. Once they move, the old imports stop resolving and the build breaks. The fix is to point those four imports at com.norrarel. I leave the other imports alone: R, AndroidSessionUtils, the lx helper classes and the universal image loader stay where they are. Not every utility moves. AndroidSessionUtils stays under com.zenvatia.common.utils even though LogCatUtil from the same package moves.

I could add a wildcard import or a re-export shim. Explicit imports are clearer, though, and they match how the sibling activities are being updated. I still need to check for fully qualified references inside the class body, since one fragment spells out com.zenvatia.view.DatePickerDialog inline. The test is simply a clean compile of the whole module. After that, launching this activity should confirm that AllBaseActivity still resolves as its base.